Callbacks and composable lambdas across the trading and certificate code return the unit value through the opaque reference `f3.m_2.a`. Readers cannot tell that it means "no meaningful result", and the project ends up depending on an unclearly named holder for something the Kotlin standard library already provides. I want every such return and local to use the standard Kotlin unit value. That makes intent obvious at a glance and keeps these classes interoperable with Kotlin function types. Behaviour must not change.

In StateAction, every branch of the variant switch ends by returning `f3.m_2.a`. That covers the three LoadTask cases, the ReloadTask case and the default SubmitTask path. The same value shows up elsewhere too: as the `return` in composable bodies like BalanceCard and DocumentPanel, as a cached `unit` local in ActionCallback, AuthActions and UiLambda, and as an argument in JsBridge's `pendingResult.X(...)` and SvgRenderer's `o(...)`. The name says nothing, so anyone reading a branch has to look up what it is. I'm treating it as the unit singleton. These callbacks implement interfaces like `r3.a_2` and `r3.f_2`, whose results are probably consumed as Kotlin `Unit`. That is an inference, and I'll check what `f3.m_2` actually is before relying on it.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `f3.m_2.a` appears. Where a typed local exists, like `f3.m_2 unit` or `$this$setValue`, its declared type becomes `Unit` as well, so nothing is left typed as the old class. I could alias the old field to `Unit.INSTANCE` or wrap it in a helper, but that keeps the unclear name around and adds indirection for no gain. Replacing it at every site is mechanical and leaves nothing ambiguous behind.

The main risk is that the old field isn't really the Kotlin unit singleton. Some caller might compare the returned value by identity, or `f3.m_2` might be a distinct type somewhere. I need to confirm this before the swap, and I need to cover every remaining use, including files I haven't opened yet, so no site is left on the old reference. In StateAction the branch logic, the task construction and the `launchWithState` and `B3.B_2.q` calls stay exactly as they are. A test should invoke each StateAction variant and assert that the result is `Unit.INSTANCE`. It should also check that JsBridge's `ready()` still completes `pendingResult` with that value.